The editor's tests cover camera and storage permission denial for the photo dialog, but not the background gallery picker. That picker asks for permission in a different way, and after a permanent denial it should show a "Need Permissions" dialog that points the user to the app's settings. Nothing checks this today, so a regression would leave users stuck with no way forward. Please add coverage for that denial path. The background-rows setup and the simulated denial are also duplicated across tests, so tidy them while you are there.

Today the permission test in this class loops over camera and storage permissions. Each time it opens the photo dialog, taps `iv_camera`, checks that `REQUEST_PERMISSIONS` was started, and then simulates a denial inline. It pulls `getLastRequestedPermission()` from the editor's shadow, fills an int array with `PERMISSION_DENIED`, and calls `onRequestPermissionsResult` on the editor. Only after that does it assert the toast text. The background gallery button, `btnGalleryPicker`, is never tapped in that test, so the gallery's denial handling is never exercised.

The gallery picker probably goes through Dexter rather than the activity's own `requestPermissions`. That means the permission request comes from a separate activity that Dexter starts, not from the editor. To play the system's part I have to find that next started activity, then deny on it. I believe `AppHarness.startNext(editor)` builds and returns that activity, but I should confirm it. On a permanent denial, the code should put up a dialog whose first visible text is "Need Permissions". I'll assert exactly that, using `AppHarness.visibleTexts` on the latest dialog's decor view. It stays in the same test because that test already ends with the relevant permissions in the denied state.

The denial code then needs to run against two different activities, so I'll lift it into a static `deny(Activity)` helper and have the camera loop call `deny(editor)`. I'll also add `AppHarness.idle()` at the end of the helper. Dexter's callbacks are probably posted rather than run synchronously, and the dialog may not exist until the looper drains. For the editor case this extra idle should be harmless, because the toast assertion only reads the latest toast.

The same pattern applies to the background rows. Two tests each tap `itemBackground`, find `overlay_artwork`, wait for its adapter, and lay it out at 1080. A small `rows()` helper returning the laid-out RecyclerView removes that duplication. The colour-and-crop test then chains the inner `recyclerView` lookup off `rows()`. The see-more premium test picks position 1's `seeMoreTextView` from it. Behaviour stays the same; only the setup moves.

In `open` I'm dropping the explicit `putExtra("edit", false)`. I expect the activity reads that extra with a false default, so passing false adds nothing. I still need to check how `PosterCreateFlyArtActivity` reads it before relying on that. If it treats a missing extra differently from false, the blank-poster wait will show it.

One edge case is ordering. After the camera loop the editor may still have a dialog open. Tapping `itemBackground` then `btnGalleryPicker` has to reach the editor's toolbar and the background panel's button, not something behind a modal. I'll need to check that `tap` resolves those ids against the editor. Another is that `getLatestDialog()` must be the permission dialog and not the earlier photo dialog. The assertion on "Need Permissions" being the first visible text will fail loudly if the wrong dialog is picked up, which is the behaviour I want. What the test pins down is that denying the gallery's permission request ends in the settings-offering dialog, not silence or a crash.